On the subjective exam answer sheet, a student can tap remove on the same scanned page twice and get two confirmation dialogs. Confirming both should remove only that page and keep the other. Today the second confirmation acts on a row that is already gone. Scanned pages must not be lost or mishandled during an exam.

In CameraUploadAdapter, the "Yes" handler of the remove-page dialog calls removeItem(getAdapterPosition()). The position is read on click, not at bind time, so earlier removals are accounted for. That works until the same row gets two pending dialogs. The first confirmation removes the row. The holder then has no adapter position, so the second confirmation passes RecyclerView.NO_POSITION into removeItem. Depending on what removeItem does with -1, that probably throws or removes the wrong page. The fix is to read the position once and call removeItem only when it is not NO_POSITION, still dismissing the dialog either way. I keep the read-at-click design rather than capturing a bound position, because a captured position would go stale after other removals.

The test scans two pages and taps iv_Remove twice on the first row. It confirms the newer dialog, then the older one. It asserts that exactly one item remains, which pins both that the page goes and that the second confirm is a harmless no-op.